CaptureCenter no longer builds against the current shared utilities. The logging monitor now takes messages through `TackLogMonitor.report` rather than `log`. The dp-to-px helper is now called as an extension on a Float. The stream handed to `Bitmap.compress` has to be non-null to satisfy the compiler. Bring this file in line so the module compiles, with the same behaviour as before.

CaptureCenter makes four calls that no longer line up with the APIs it depends on. When the view is not attached to the window, it reports that through `TackLogMonitor.log`. Other call sites are moving to `TackLogMonitor.report` with the same message, so I switch this one too and keep the message text. `createPaint` and the labelled-bitmap routine call `dpToPx(1F)` and `dpToPx(2F)`. The helper is probably now a Float extension, so those calls become `1F.dpToPx()` and `2F.dpToPx()`. The values stay the same and only the call form changes.

In the PNG compression path, `baos` is a nullable var, and passing it straight to `compress` does not satisfy the non-null parameter. It is assigned a fresh `ByteArrayOutputStream` on the line just before, so a `!!` at that call is sound. Restructuring into a local val would be cleaner, but I keep this step narrow. I still need to check the rest of the project for leftover `log` callers and any remaining top-level `dpToPx` uses. A compile check is the main test. A quick check that border widths and the paint stroke still measure 2 dp and 1 dp, plus a test that the detached-view callback still gets null, would catch any regression.